The wallet index fragment uses short, unclear member names where it talks to RxJava and Gson-style type tokens. It calls `b(...)` and `d(...)` on `Single` requests and reads a `.b` field from `RecordListTypeToken`. A reader cannot tell what these calls do without looking them up, and they do not match the library APIs that the rest of the code is moving toward. The wallet records, cash-out settings and transfer settings requests should read as ordinary subscribe and scheduling calls, and the record type should come from the token's public accessor. Behaviour must stay exactly the same.

Three requests in this fragment are built the same way: `getWalletSettings` for cash-out, `getTransferSettings` for transfer, and `getWalletRecords` for the business wallet list. Each ends with a call to `b(subscriber)`, and that subscriber is then added to `disposables`. The records request first goes through `request.d(scheduler).a(scheduler)` on a new-thread scheduler. In `onRecordsLoaded`, the list type is read from `new RecordListTypeToken(fragment).b` before it is passed to `getRecordsConverted`. The settings requests already use the readable `subscribeOn(...).observeOn(...)`, so these opaque calls sit next to clear ones, which makes the file harder to follow than it needs to be.

The calls mean the standard operations. `b(subscriber)` is subscribing a `SingleObserver`, `d(scheduler)` is `subscribeOn`, and the `.b` field on the token holds the `Type` that `getType()` returns. I am swapping each of them for its public name: `subscribe`, `subscribeOn` and `getType()`. I am not wrapping them in a helper or restructuring the chain. The neighbouring fragments get the same edits: bills history, highway history, and settlement apart from its `b(subscriber)` call. Keeping the change to a name swap means each line does what it did before, and the same mechanical substitution works across files. `.a(scheduler)` on the records chain stays as it is in this pass. It still needs a separate look to confirm what it maps to before it is renamed.

The points to watch are mostly about equivalence. The subscriber classes are disposable observers, and I have to be sure the `subscribe(observer)` overload I land on is the void one that takes the observer itself. If it were one that returns a new `Disposable`, then `disposables.add(subscriber)` would no longer track the real subscription. The `binding != null` guard in `onRecordsLoaded` stays, so a result that arrives late after the view is gone is still dropped. `getType()` has to give back the same parameterised list type, or `getRecordsConverted` would produce the wrong element class without any error.

The tests should pin down that loading a page of business wallets still fills the list through `indexResult`. They should check that cash-out and transfer settings still reach the view model and land in `disposables`, and that clearing `disposables` cancels a request still in flight. A unit check that the token's `getType()` gives a list of `RecordWalletRIndexV3` would catch a bad type early.